The search SaaS material row binding's abstract base declares its view fields and its model and click-listener fields under names that the code built on it probably does not use. That code is likely the implementing binding and the view holders that reach into it. The mismatch probably breaks compilation, or leaves accesses pointing at the wrong members. Each field of the base class should carry the name its users expect, for the card root, the frame, the image, the brand name text, the model and the item click listener. The views, their types and the constructor order should stay as they are.

Right now AbstractSearchSaasMaterialBinding exposes its card as cardContainer, its frame as frameContainer, its image as imageFilter and its brand text as nameText. It keeps the bound model in mModel and the listener in mItemClickListener. The code that extends or reads this base probably uses other names. Those are mboundView0, mboundView01 and mboundView2 for the three container and image views, and brandNameText for the text that shows the brand. It also reads model and itemClickListener from setModel, setListener, executeBindings and the click handler. I'll rename the fields and the matching constructor parameters and assignments so the two sides line up. The protected model and listener fields move to plain names. ShareExhibitionVhBinding is being moved the same way, to model and itemClickListener, so these two bases stay consistent with each other.

I'm renaming here and not in the subclass because the base is the smaller surface. It holds only declarations and the constructor. The doc comment on the constructor warns that several parameters share a type, such as two TextViews or two SearchThemeTextViews. Swapping two still compiles but binds the wrong view. So I keep the parameter order exactly as it is and change only the names. Each renamed parameter still goes into the field of the same position. The other fields stay untouched, including tagLayout, tagRecyclerView, nameThemeText, tagText, priceThemeText and originalPriceText.

Any other reader of the old names still needs a look, for example a view holder using binding.nameText or binding.cardContainer. Those call sites must move too, or the build fails. A test should inflate the row, bind a SearchSaasMaterialVhModel and a listener, and check three things. The brand text and image land in the right views. A click reaches the listener with the current model. A null model clears the views without crashing.